The request classes use misleading names. The field holding a ScreenNavigator is called `activity`, the transport field is `dataStore`, and the loaded registration is `deviceInfo`. The binary callback is `onConnected`, and the dialog-dismiss helper is called `retry`. These should be renamed to say what they actually are, so that readers stop misreading the request flow.

Today ServerRequest stores its ScreenNavigator in a protected field named `activity`. It stores an HttpProtocol as `dataStore` and the result of RegistrationStore.load() as `deviceInfo`. It dispatches binary results through `onConnected`. After a response, for any variant other than 0, it calls a private `retry()`, which only posts a RetryTask to the UI thread. From the comment, that step dismisses the dialog that execute showed. So `retry` suggests resending when it actually dismisses, `onConnected` fires on a binary response and not on a connection, and `activity` is no longer an Android activity type. I am renaming these to `navigator`, `protocol`, `registration`, `onBinaryResponse` and `dismissDialog`. RetryTask keeps its name for now.

Since the fields are protected, every subclass has to follow. SubscribeRequest's constructor parameter and its runOnUiThread call in onResponse change. So do ResetPasswordRequest, RoomRequest, SubscribeConfirmRequest, PrimaryKeyRequest and SecondaryKeyRequest, along with any other subclasses that still need a look. Overrides of `onConnected` have to move to `onBinaryResponse`. Otherwise they stop compiling, because they carry @Override and would no longer match a superclass method. The behaviour should not change. A test should confirm that SubscribeRequest still saves RegistrationData and AppState(2) and then posts CodeDialogTask to the navigator.